The player controls in the sport video views report UI clicks through listener callbacks named after playback lifecycle events. Pressing back calls onBuffering, the feedback button calls onResumed, the match-status button calls onError, and the ad layout calls onRetry. Anyone implementing the listener has to memorise this mapping, and it is easy to treat a real error or buffering state as a button press. The wanted outcome is callbacks whose names match the control that was tapped, consistent across the landscape layouts and every player listener interface. Behaviour should not change otherwise.

Right now SportLineLandLayoutVideo sends each of its control clicks to a lifecycle-named method on playerListener. onContinuePlayClick forwards to onFinished when it is not just resuming a paused player. onMatchStatusClick goes to onError, back to onBuffering, the radio/aspect button to onPlaying, projection to onPrepared, feedback to onResumed, and ads to onRetry. Both the change-player and play-error paths go to onRelease when they do not retry locally. SportLandLayoutVideo follows the same pattern and also uses onIdle for fullscreen, onReplay for next, onPaused for episode, and onStopped for speed. The cause is naming, not logic. The interfaces reuse lifecycle vocabulary for click events.

I am renaming the methods in place rather than adding new click methods next to the old ones. Keeping both sets would leave the misleading names callable and double the interface surface. The rename goes through PlayerControlListener, PlayerLifecycleListener, PlayerEventListener and PlayerStateListener. Each interface keeps its existing subset, so PlayerControlListener still has no speed or episode callbacks and PlayerStateListener stays the widest. The javadoc that describes each subset has to use the new names. onSeekTo becomes onSpeedSelected in the two wider interfaces. Call sites keep their null checks and their conditions. Only the method invoked changes.

Every implementer of these interfaces and every other caller still needs a look and an update, probably activities or fragments in other files. The compiler will catch any that are missed. A test should confirm that each view click triggers exactly the matching listener method. It should also check that the "other error" branches in both change-player and play-error now reach onPlayErrorClick, and that the paused-resume path still calls clickStartIcon without notifying the listener.